In the add-address screen, both places that save an address compute the state id with a redundant `(int)` cast around `cboState.getSelectedItemPosition()+1`. The cast adds noise and misleads readers about the types involved. It should be dropped, and the stored state id must stay exactly the same.

In both branches that fill in an address before saving, the state id is set as `(int)(cboState.getSelectedItemPosition()+1)`. `getSelectedItemPosition()` already returns an int, and adding the literal 1 keeps it an int, so the cast converts nothing. It only makes a reader wonder whether a long or float is hiding there. Both branches also set `Add_CountryId` to 1 and copy the coordinates the same way, so the cleanup has to be applied to both, or they will read differently for no reason.

I am keeping the arithmetic exactly as it is. The comment above the first assignment says it inverts the selection loop in onCreate, where position 0 maps to state id 1, so the `+1` mapping must not change. I am also not folding the two branches into a shared helper, because that would be a larger refactor than this cleanup needs. Since behaviour does not change, a test only needs to confirm that selecting position 0 still stores `Add_StateId` as 1 in both save paths.